Several activities, including MainActivity, rely on small in-house helpers for string handling (trimming, splitting, blank checks, name comparison) and on a home-made two-value holder for pairs such as EPG cache entries. The Kotlin standard library already ships on the app's classpath and covers all of this. Keeping parallel helpers means two ways of doing the same thing, and values that cross between classes don't share one pair type. MainActivity should use the standard library for these string operations and pairs. Behaviour must stay exactly as it is today.

MainActivity uses three in-house helpers. ValuePair is a two-field holder with public first and second fields. StringUtils supplies trim, split on a set of chars, and isBlank. StringCompare.same compares two usernames. The EPG cache holds ValuePair entries keyed by channel id: a Number timestamp first and a List of programmes second. The staleness check reads the timestamp, and currentProgramme reads the list. The fullscreen channel buttons are built as an array of ValuePair holding a view id and a step of -1 or 1. The search fields, the category label and the saved-accounts list call the string helpers.

Kotlin's kotlin.Pair and kotlin.text.StringsKt do all of this already. The other activities are moving to them too: VodDetailActivity, GuideGridView and SearchResultHandler switch their pair and string helpers to the same types. MainActivity has to follow, or pairs built in one place will not cast in another. I'll use the standard library directly rather than wrap it in a new helper, because a wrapper would just be one more private API to keep up.

Most swaps are one-for-one. Pair exposes getFirst and getSecond instead of public fields, so every field read becomes a getter call. StringsKt.trim and isBlank take the CharSequence first, the same as before. Two call sites need care with arguments. StringsKt.split wants ignoreCase and limit spelled out from Java, so I pass false and 0. A limit of 0 means no limit, which keeps the full split on ',' and '/'. The account comparison becomes StringsKt.equals with ignoreCase set to true. I still need to confirm that StringCompare.same ignores case, because if it is case-sensitive this changes which account shows as in use. The import block ends up with two identical kotlin.text.StringsKt lines. Java allows repeated identical single-type imports, but I should tidy it.

The real risk is the EPG cache. Both readers cast the stored value to Pair, so every code path that writes into epgCache has to store kotlin.Pair now. A single leftover ValuePair put would throw ClassCastException the first time that channel is looked up. I still need to trace where the cache is filled, probably in the EPG load task started from the staleness check. That writer has to change in the same step. Null handling should not change. A missing entry still counts as stale, a null programme list is still skipped, and null queries and blank search text still take the same branches.

Timing and bounds stay as they are. The cache window is still 600000 ms compared with greater-or-equal. The search debounce still posts after 250 ms only for non-blank text, and blank text restores the category list at once. The category label still takes the first piece of the tags, trimmed, and uses it only if it is non-empty.

Tests should cover these points:
- splitSearchTerms with padded input and with null.
- categoryLabel with tags like " Sport / News", with an empty first piece, and with null tags falling through to the other arguments.
- The stale check just under and at exactly 600000 ms.
- currentProgramme with a real Pair entry and with a null list.
- The account "in use" marker when the stored and current usernames differ only in case, to lock the comparison.
- The fullscreen up and down buttons still switch by -1 and 1.